In the products-by-category list, tapping a product card does not carry what the product page needs. The tapped item is not turned into product-page settings, and any quick option the shopper picked on the card is lost. The product page should open with the product's identity, type, category, favourite state, name, single-card flag, prices, the category code and category source. If an option was picked on the card, the page should open with that option preselected.

Right now the fragment has an onItemClicked handler typed (Any?) -> Unit, and it is just an empty lambda. Nothing in this fragment builds the object the product page expects from a tapped ProductItem. Whatever list or adapter hosts the cards needs a single callback to call with the tapped item and the optional AttributeValue the shopper chose on the card. I'll expose it as a public property typed (ProductItem, AttributeValue?) -> Unit. That way the card code can call it without knowing how PdpConfigs is put together.

The lambda builds PdpConfigs from the item's own fields: productId, b2bProductId, id, productType, the value of productTypeCategory, categoryId, isFavorite, name and isSingleCard. It adds getCategoryCode().orEmpty(), so a missing code becomes an empty string and not null. Price, originalPrice and categorySource go in by name. categorySource is read from arguments with ARG_PARAM_CATEGORY_SOURCE and defaults to null. The picked option goes in as attrParams, a map with one entry from attrId to valueId. When no option was picked, attrParams stays null and is not an empty map. The product page can then tell "no preselection" apart from an empty one. It still needs a check that the page reads it that way. The result goes to onItemClicked, so any navigation stays in one place.

onItemClicked is still a no-op, so real navigation depends on it being wired up later. The adapter call site also still needs checking. A test should check that a tap with no option gives null attrParams, and that a tap with an option gives exactly one attrId→valueId entry. It should also check that a missing category code becomes an empty string, and that categorySource comes from the fragment arguments.